The change-password screen is still tied to the broad profile view model and to an old indirection for string resources and navigation helpers, while the screens around it have moved on. It reads password events from profile-level streams, takes its link and success texts from a shared id holder instead of the common module's own strings, and uses the old menu and navigation helpers. I want the screen to depend only on a change-password-specific source and on the current shared helpers, with unchanged behaviour. This keeps it consistent with the sign-up and restore-password screens and stops it pulling in the whole profile model.

Today ChangePasswordFragment injects ProfileViewModel through Koin. It observes three of its streams: oldPasswordErrors, which gives a string resource id shown under the old-password field; bannerErrorResId, which drives an error banner; and passwordChangedEvents, which shows a success banner and then pops the screen off the back stack. The link text comes from ResourceIds.changePasswordLink and is turned into styled text with toSpanned. Tapping it calls navigateSafely to the global web view action. The toolbar gets setupLegalMenu, and the success text is ResourceIds.changePasswordSuccess.

The fragment needs only a small part of what a profile model offers: three event streams and whatever it uses to submit the two passwords. I will narrow the dependency to ChangePasswordSource and read incorrectPasswordEventFlow, genericErrorEventFlow and successEventFlow. I could keep ProfileViewModel and just rename its flows, but then the screen would still depend on the whole profile model. A narrow type is easier to fake and matches how the restore-password screen now takes its own view model. I still need to check that ChangePasswordSource is the type bound in the Koin module and that the submit call the fragment makes exists on it under the same name.

For resources I will follow the sign-up-or-login dialog, which now reads R.string from com.lansanor.android.emsp.common directly. The link becomes R.string.change_password_link and the success banner R.string.change_password_success. Those strings probably exist in the common module, but I have to confirm that before the ResourceIds entries are gone. The toolbar call becomes setupToolbarMenu. The link click uses navigateIfNotCurrent rather than the fragment-level navigateSafely. Judging by the name, it probably skips navigation when the web view is already the current destination, so a double tap does not stack two copies. I need to confirm that against its definition. The top-level navigateSafely that takes a NavController stays in use by the dialog, so it is not affected.

Some things must stay exactly as they are. The incorrect-password stream still has to emit resource ids, because the collector passes each value to getString. The generic error still hands a resource id into the banner content. On success the banner must still be shown before popBackStack, so it appears over the previous screen. The button's enabled check, which requires both fields to be non-empty, and the clearing of errors on change are untouched.

A test should use a fake ChangePasswordSource. An emission on incorrectPasswordEventFlow should set the error on oldPasswordInputLayout to the resolved string. An emission on genericErrorEventFlow should show an error-severity banner. An emission on successEventFlow should show the success banner and pop the back stack. Tapping the link should navigate to the web view once, even on repeated taps. The link text should match the styled form of the common string.